The splash screen code, and the test activity's action-bar handling, use local names that say nothing about what they hold. There are one-letter and numbered names like f, split and split2, parseInt and parseInt2. There is also pInfo, and the version comparison result is called responseCode although it has nothing to do with a network response. This makes the version-check logic hard to follow and easy to misread. I'd like these locals renamed so each one states its role, without any change in behaviour. The splash flow, the update toast and the version display should all work exactly as before.

Right now the splash activity reads its own package info in two places. It shows versionName in versionText, and separately stores it into currentVersion for the update check. Later it splits onlineVersion and currentVersion on dots and walks the segments up to the longer length, with missing segments counted as 0. It sets a result of -1 or 1 on the first unequal segment and shows "App Update Available." only when that result is above zero. The logic is fine, but the names hide it. split and split2 don't say which array is online and which is current. parseInt and parseInt2 read like calls to the method rather than values. responseCode suggests an HTTP status when it is really a three-way comparison result. In setupToolbar the ActionBar is called f.

I'll rename everything to match its content: pInfo becomes packageInfo, and split and split2 become onlineParts and currentParts. parseInt and parseInt2 become onlinePart and currentPart, responseCode becomes comparison, and f becomes actionBar. I considered pulling the segment comparison out into a helper method. That would be a behavioural refactor though, and it would touch the surrounding try/catch, which currently catches a too-large segment via parseInt throwing. Pure renames keep the risk at zero and leave the existing comments accurate. The while(true) loop with its i < max guard stays as is.

The main edge case is getting the order right. The comparison is online against current, so onlinePart must come from onlineParts and currentPart from currentParts. The -1 and 1 assignments must stay on the same branches, or an older online version would start showing the update toast. The renamed comparison variable also has to replace responseCode in the later comparison > 0 check. Both pInfo declarations are local to their own try blocks, so renaming each one separately causes no conflict. The ActionBar hide in TestActivity uses the same f pattern, so I'll rename it to actionBar there too for consistency.

Since behaviour must not change, tests should pin down the comparison outcomes. "1.10" online against "1.9" current should give the update toast. Equal versions, and "1.2" against "1.2.0", should go on to the session check. An older online version should also go on. A non-numeric or oversized segment should still fall into the final catch. The displayed version text should still match versionName.